When a purchase comes through single-click checkout, every payment gateway screen forwards the purchased items to PostPaymentActivity as a Bundle. The normal cart flow forwards them as a parcelable list. PostPaymentActivity should always receive ITEMS in one shape, regardless of how checkout began.

Today PayuZaActivity, like the other gateway activities, checks for IS_SINGLE_CLICK_CHECKOUT before starting PostPaymentActivity. If the extra is present, it copies ITEMS with getBundleExtra; otherwise it uses getParcelableArrayListExtra. So the type under the ITEMS key depends on the entry point. Anything that reads it has to guess, and the same branch is copied into PaytmActivity, FedaPayActivity, EsevaActivity, CcAvenueActivity, PayuActivity, PayStackActivity, ShurjoPayActivity, SslCommerzActivity and PayPalActivity. I'm settling on the parcelable list everywhere and dropping the branch. A shared helper would still keep two shapes alive, so I'm not adding one. Probably the single-click launcher now has to put an ArrayList under ITEMS too, and I need to check that.

Things to watch: if ITEMS is missing, getParcelableArrayListExtra returns null and null is forwarded, the same as the cart path does now. In PayuZaActivity the success case still falls through to finish(). The CheckoutTest and GatewayTest asserts that read ITEMS through getBundleExtra no longer fit and come out. A replacement test should pin down that a single-click purchase delivers a parcelable list under ITEMS.